After a receipt is issued and the server accepts it, the used receipt number is sometimes still left in the local pool on the device. It is only cleared later, inside the print flow, so if printing is skipped or fails, the same number can be offered again for a new receipt. Any accepted receipt should free its number from the pool, whether or not it is printed.

In the 200/201 branch of the response handler, the code builds receiptNumberList holding the receipt's number, deletes the cached account details, drops the user's receipts and stores receiptPerDay. The actual dao.deleteReceiptNumberByNum(userName, receiptNumberList) call lives further down, inside a nested try block that appears to run only on the print path. The number is queued right away but removed only when that path is reached, which is why it can stay in the pool. The existing comment even says it is "queued for removal," which matches that behaviour.

I'll move the delete call up next to the other DAO updates in the success branch, so it runs as soon as the server confirms the receipt. I'll also take it out of the nested block so it doesn't run twice, though running it twice would probably do no harm. I'll update the comment so it says the number is removed whether printed or not. The nested block still redoes deleteReceiptsForUser and storeReceiptsPerDayDetails, and I'll leave that alone. A test should confirm that after a 200 or 201 response with printing declined, the number is no longer in the local pool, and that a status of 0 leaves it there.